When a map key in the JSON tree map builder is an object or an array, the invalid-key error is built from unclearly named references, `b0_2.b` and `c_2.b`, in package `mi`. The error should report the real JSON object or array descriptor, so the code is readable and does not depend on those obscure symbols.

Right now `JsonTreeMapBuilder` takes a primitive key's content as the tag. For a `JsonObject` or `JsonArray` key it throws `invalidKeyKind`, passing `b0_2.b` or `c_2.b` from the `mi` package. Those names are unclear. They are probably meant to be the descriptors for JSON objects and arrays, but nothing in the names says so, and the code leans on imports that are hard to follow. The clearest fix is to ask the types directly, with `JsonObject.serializer().descriptor` and `JsonArray.serializer().descriptor`, and then drop both `mi` imports.

I should check that those serializers are reachable from this package and give the same descriptor the old symbols did. I also need to see whether `mi.b0_2` and `mi.c_2` are still used anywhere else before anything touches them. Primitive keys keep the same path. A test should feed an object key and an array key and check that the thrown error names the matching descriptor.